The cloud NLG client misbehaves in several small ways. A NOTES summary request with no note request info reports an error to the listener and then starts the request anyway. Each request resends every header from earlier requests on the same instance, because headers pile up. An interrupt while waiting for the request id is logged as a timeout and then dropped. The stream request id becomes cancellable only after the connection has started, so an early failure or cancel can find nothing registered. Each of these cases should fail cleanly and match what the log says.

For the NOTES case, the code calls requestInfos.getNoteTextSummaryRequestBean() and throws the result away. It then always logs the "request infos is null" error, always calls onError on mCloudTextSummaryListener with BUSINESS_REQUEST_INFOS_NULL, and goes on to getCommonSummary(). So every note request reports a missing-info error, even when the bean is present, and the request still runs. I will make the error path conditional with Objects.isNull on the bean and return an empty string there, which matches what the default branch returns. A present bean then reaches getCommonSummary() with no error, and a missing one fires onError exactly once and starts nothing.

The header problem comes from headerBuild living for the whole instance while add appends. Each call to genCommonRequestHeader adds another copy of every header, and the snapshot taken with headerBuild.build() carries all of them. I could clear or de-duplicate the builder, but building a new Headers.Builder at the start of genCommonRequestHeader is the simplest fix, and it matches the intent that each request sends only its own headers. The comment above headerBuild.build() needs to say the snapshot now covers only the current request. I should check whether anything else writes to headerBuild between two calls. Anything added before genCommonRequestHeader runs would now be lost, so that needs a look.

In the latch.await(1000L, TimeUnit.MILLISECONDS) block, an InterruptedException is logged as "time out" and swallowed. A real timeout doesn't throw at all; await just returns. So the message is wrong, and the interrupt status is lost for callers. I will call Thread.currentThread().interrupt() and change the message to say "interrupted". The method still returns requestId.get(), as it does today.

For the stream path, eventSource.connect(client) runs before RequestManager.getInstance().put(requestId, eventSource). The comments say the id is the handle used by cancelRequestById and by the close/failure callbacks. If connect fails fast, or a callback fires on another thread, the lookup can miss. Registering first removes that window. The same ordering problem exists in LlmAbilityImpl with LlmRequestManager and realEventSource.connect(client0), so I will swap that one too. If connect throws, the entry may remain registered. Whether the failure callback cleans it up probably needs checking.

Tests should cover four things. A NOTES request with a null bean returns "" and calls onError once without starting a request. A NOTES request with a bean calls no onError. Two requests in a row each carry a single copy of each header. An interrupted wait leaves the thread's interrupt flag set. A registration test should show the id is already in RequestManager when connect runs, for example by cancelling from inside a stubbed connect.